In the trips daily plan screen, pull-to-refresh sometimes turns on while the list is scrolled partway down. A downward swipe meant to scroll back up then starts a refresh instead. Refresh should only be possible when the list is truly at the top.

The onScroll listener in TripsApiDailyPlanFragment enables binding.swipeRefresh whenever the top of the list's first child view is at least -1, and treats an empty list as top (0). The first child is only the first visible view, not necessarily adapter row 0. So when scrolling lands with some lower row's top aligned to the list edge, the check passes mid-list and the refresh gesture takes over from scrolling. I'll also require firstVisibleItem == 0, which onScroll already provides. That is simpler than asking the list for its first visible position again.

An empty list reports firstVisibleItem as 0, so it probably still counts as top. The one-pixel tolerance stays as it is, and I'll reword the comment to say row 0 must be shown. A test should scroll until a later row sits flush at the top and check that refresh is disabled. It should also check that refresh is enabled at row 0 with top 0 or -1, and disabled at top -2.